The statistics and river screen tests reach each screen by calling the `Statistics` or `RiverManager` starters directly from a work-grid host. A real user opens these screens by tapping a tile on the work grid. The tests should open each screen through its labelled tile, so they exercise that path and stop depending on the starter methods.

Today the water-volume test calls `Statistics.startWaterVolume(StatsScreens.workGrid(), "水量统计")` and then uses `StatsScreens.openStarted` to pick up the launched activity. The other statistics tests follow the same pattern with their own starters: mission, 河长统计, 巡河统计, events and water quality. The rivers test does it through `RiverManager.startAdRegionRivers`. None of these prove that a work-grid tile with that label actually leads to the screen. The water-quality test even passes a null title, which no real tile would send.

I'll add a helper to `StatsScreens` that opens a screen from its tile label and the expected activity class. Each call site then becomes one line. The `Statistics` imports go away, and the class comment describes screens opened from the tiles. `StatsScreens` no longer needs `HttpRetrofit`, `AccountManager` or `AccountApi` directly. It probably builds the grid from `GuardScreenTest` instead, which needs a look. The existing assertions, such as the `adcd` param on the water-volume first-page request, still pin down that the tile leads to the right screen with the office's filter.